The project detail share screen no longer builds against the current shared code. It still calls the old names on the join dialog, the logger, the cache helper, the event bus, the item-picker listener and the JSON object. Several calls also use short, unclear method names where the readable ones should be used. The conference and competition share screens are being moved to the current names. This screen needs the same treatment so the app compiles again. Joining, sharing, cancelling and the fly-to-box animation should behave exactly as they do today.

This activity drives a JoinProjectDialog through the whole join flow. onDataReady builds the dialog and sets its type name, its "课题申报" label with the code 5, a joined callback, a key listener and an action listener. The join request's success path tells the dialog the join succeeded, clears the bottom button's clickability and posts a JoinOrCancelEvent of type 1. Both failure paths tell the dialog the join failed and then dismiss the fragment found by JOIN_DIALOG_TAG. Around this flow the activity logs share callbacks through LoggerUtils, refreshes the cache through CacheUtils, and writes the share picture under the cache helper's directory.

The dialog, logger and cache helper now expose different method names, and this file still calls the old ones. The conference and competition share activities are getting the same renames. Join success becomes scheduleReveal, join failure becomes markFinished, the type and label setters become setProjectName and setJoinInfo, and the listeners become setCallback, setKeyListener and setResultListener. I follow that same mapping here so all three screens drive the dialog identically. CancelJoinedProDialog gets setResultListener too, and PerformItemListener's method becomes onItem. The competition screen already calls CacheUtils.clearCache after a join. I use it for both refreshes here, and getRootDir replaces getCacheDirPath for the share picture folder. Whether clearCache does exactly what the old updateCache did is worth a quick look, because the comment here says the cache file is "updated" after a join.

Some calls use single-letter names whose meaning is unclear from the code. These are the EventBus d, the ViewCompat chain k/m/a/b/e, and the JSONObject a. The other screens are moving to EventBus.getDefault().post, so I do the same here. For the animation, the comment beside it says the button scales to 1.4 over 200 ms after a 900 ms delay. I write the chain as scaleX and scaleY at 1.4f, setDuration(200), setStartDelay(900) and start(), which keeps the timing the comment relies on. For the share report, fluentPut stores object_id the same way. I leave the RequestParams and HttpRequest calls untouched. The other screens keep the same style for those, and changing them is outside this task.

I could add adapter methods with the old names on the dialog and utilities instead. That would leave two vocabularies alive and split the three share screens, so I prefer to move the caller.

Edge cases are mostly about keeping the existing guards. onDataReady runs before the request starts, so the dialog may already be closed when a callback arrives. The null check on joinDialog stays in front of scheduleReveal and markFinished on every path, including onFailure. The key listener keeps returning false on key-up. The LoggerUtils calls stay wrapped in isDebugEnabled, and the throwable message is still logged only when the throwable is non-null. The share picture path still ends in "分享的图片/" with a seconds-based file name, so two captures in the same second still share a name.

The first check is that the file compiles against the current dialog and utility APIs. After that, a test should confirm several behaviours. A successful join calls scheduleReveal, posts a type 1 JoinOrCancelEvent and leaves the bottom button unclickable. Both failure routes call markFinished and dismiss the tagged fragment. The box button animation still starts 900 ms in and lasts 200 ms. The cancel dialog still calls cancelJoin on event -20000. The share report still sends object_id under the "xst_share_subject" event.